The ViewStyles builder calls that skin our screens use many different names for the same operation. Loading a skinned image is setImageSrc in one place, setImage in another and image in a third. Applying a theme text colour, a rounded background or a bordered background varies in the same way. Nobody can tell which spelling is current, and similar calls drift apart. Please move callers, including the personality setting dialog, onto one consistent name per operation. Every screen must look exactly as it does today in each skin and in every selection state.

In the personality setting dialog, the skin method paints the container background from "color_pop_view_2". It sets the title and description text colours and loads the quiet and lively icons and their "ic_voice_select" ticks. It gives the confirm button a gradient and then calls refreshOptionViews. That method branches on the current choice. For 0, the quiet card gets a light-blue fill with a one-size border in the resolved "color_2", and the lively card gets a plain "color_13" fill. For 1, the lively card gets the bordered "color_13" fill instead. Any other value leaves both ticks gone, with the quiet card at a size_30 radius. In the 0 and 1 branches exactly one tick shows. All of this already works. The problem is only the vocabulary the calls use.

The dialog mixes setSolidBackground, setSolidBackgroundRadius, setColorBackground, setBorderedBackground, setSolidBorderBackground and setImageSrc. Other screens spell the same things as image, setImage, solidBackground, textColorKey, roundedBackground, drawableStart and build. I am settling on one verb per operation. loadImage covers skinned images. setTextColorByName covers a colour looked up by theme key. setFillColor and setRoundedFillColor cover key-based fills, and setRoundedColor covers an already-resolved int colour with a radius. setBorderedFill covers a key-based bordered fill, and setBorderBackground covers the int-based bordered one. apply replaces build. Keeping the old names as forwarding aliases would be less churn. But the code already shows where aliases lead: three spellings for loading an image. So I am changing callers rather than adding another layer.

The main trap is that the new names split on argument type, so I have to map each call by what it passes, not by its old name. setColorBackground passes an int from getResources().getColor and setSolidColorRadius passes an int (-1), so they go to setRoundedColor. setSolidBackgroundRadius passes a theme key, so it goes to setRoundedFillColor. The bordered quiet card passes ints, including a colour already resolved through getDataManager().getColor2, so it becomes setBorderBackground. The bordered lively card passes keys, so it becomes setBorderedFill. If I swap these, a key could end up treated as a raw colour, or the reverse, and the card would render wrong without failing loudly.

I am leaving a few calls as they are. The setTextColor calls that pass the local theme variable stay, and so does the chained setGradientBackground(...).apply() on the confirm text. I still need to confirm that setTextColor taking a String keeps its current meaning after the rename, and that TextViewBuilder still exposes apply with the same cast. setTextColor(-1) with an int is still used elsewhere, so that overload stays.

This spans every screen that calls these builder methods. The monitor screen's battery frames and the guard home fragment are among them. So are the shining points adapter, which also swaps build for apply, and the swipe-refresh applySkin call. The renamed methods also need to exist on the builder classes. I should search for each old name afterwards so nothing is left calling a method that no longer exists.

For testing, compilation catches missed renames but not a wrong int-versus-key mapping. A test should open the dialog under each skin and compare each card's background colour, radius and border in all three branches of refreshOptionViews. It should also check that the tick visibilities stay at the current 8 and 0 pairs for every state.